A finished download sometimes ends up showing a progress state instead of Success. The reason is that a progress report still running when the download completes can write its value after Success has been set. Once a download finishes, its state should reliably stay Success, because the UI depends on that.

After downloader.download returns, the task calls reporter.cancel() and then sets state.value to DownloadState.Success. cancel() only requests cancellation and does not wait for it. If the reporter coroutine is partway through a report, probably just after its delay and while assigning a progress state, it can still write to state after Success has been set. The task is then left looking like it is still in progress. The fix is to call cancelAndJoin() instead, so the reporter has actually stopped before the Success write happens.

A guard inside the reporter, such as checking whether the current state is already terminal, would also work. It would spread the ordering logic across two places, though, and joining is more direct. cancelAndJoin suspends, and that is fine here because we are already inside a coroutine.

One edge case: if the outer job is cancelled while it waits in the join, a CancellationException is thrown. That falls into the existing catch and produces Stopped, which is reasonable.

A test should make the reporter slow or blocked in the middle of a report, let the download complete, and check that the final state is Success.